Payment processing sometimes gets stuck or misbehaves when the screen is interrupted. If the payment screen is paused, for example by rotating the device or briefly switching apps, while an init or complete response from the payment server is on its way, that response can be silently lost. The user then sees a progress dialog that never finishes. After the screen is recreated, the in-progress transaction's identifier is also forgotten. Payment responses should always reach the screen exactly once after it comes back, and the transaction should carry on across recreation. Otherwise users may be charged without confirmation, or end up stuck.

The fragment talks to the network through a static `sNetworkResponseListener`. It detaches by calling `setFragment(null)` in `onPause`, and from then on held results are supposed to wait until the fragment comes back. `setFragment` documents that it delivers held init, complete and failure results in a fixed order and clears each one. The comment in `onPause` says delivery resumes at the next `onStart`, but nothing pairs with `onPause` to reattach the fragment on resume. A fragment that is paused and then resumed without being recreated therefore stays detached, and its responses never arrive. I want `onResume` to call `setFragment(this)`, and I'll fix the comment to match.

The second gap is in `onGotResponse`. When a fragment is attached, it posts a runnable to the main thread, and that runnable checks `mFragment` again because the fragment may be cleared between posting and running. In that case the runnable simply does nothing, so the init response, the complete response or the failure is dropped. Instead, the runnable should store the result in the listener's held slots (`mRedeliverInit`, `mRedeliverComplete`, `mRedeliverFailure`), so the next `setFragment` picks it up the same way it picks up results that arrived while detached.

These held fields are now touched from two threads. `onGotResponse` runs on the network callback path, the runnables run on the main thread, and `setFragment` reads the fields, delivers them and clears them. I'll make `onGotResponse` and `setFragment` synchronized on the listener, and have the runnables write to the held fields inside `synchronized (NetworkResponseListener.this)`. The lock has to be on the outer listener, not the anonymous runnable, or it would guard nothing. I'm choosing to hold results rather than have the runnable wait or repost until a fragment appears. Holding fits the existing delivery path, keeps the init, complete, failure order, and keeps the "each delivered once" guarantee in one place.

Separately, `mStateSentInit` and `mStateSentComplete` survive recreation through the saved-instance bundle, but `mTransactionId` does not. After rotation the fragment knows it already sent init, yet it has lost the identifier it needs to continue. I'll save it with `putString` and restore it with `getString` next to the two booleans. When the bundle has no entry, `getString` returns null, which probably matches the field's initial value. Still, I should check how a null id is handled further on.

A test should pause the fragment after a response is posted but before the runnable runs, then resume, and check the handler is called exactly once. It should do the same for a null response, which must lead to `notifyFailure`. It should check that pause followed by resume, with no recreation, still delivers responses. A rotation test should check that the transaction id is restored. Finally, the held-result order should stay init, then complete, then failure, when several results are held at once.